The DBAccessHelper class leaks SQLite connections. Many of the bulk-insert and refresh methods, along with several background tasks, open a writable database through a fresh DataBaseHelper just to trigger its open-time work. The handle they get back is then dropped without being closed. Several other tasks create a helper and never release it. After many sync cycles the app probably logs leaked-connection warnings and holds open handles it no longer needs. Every database the class opens only for its side effect should be released once that side effect is done, and nothing else about the imports should change.

Across DBAccessHelper there is a repeated idiom: inside a try/catch that prints the exception and moves on, the code calls new DataBaseHelper(mContext).getWritableDatabase() and discards the result. Some of the comments say so outright: the returned database is discarded, and all writes go through the one from DBHelper.getInstance. So the call exists only for what opening does, probably creating or upgrading the schema or copying the database file into place. The actual inserts and transactions run on DBHelper.getInstance(mContext).getDataBase(). Every one of these calls leaves behind a writable SQLiteDatabase and a helper object, and neither is ever closed.

That is the leak. Each import of event tabs, speakers, tracks, users or sessions, each refresh of a single speaker or session, and each of the background tasks further down creates another open connection that stays around until garbage collection. Android reports these as leaked connections. Having many writable handles open at once against the same file also risks lock contention with the shared DBHelper connection.

The fix I want stays as local as it can be: chain .close() onto each discarded getWritableDatabase() call. The open-time side effect still happens, because the database has to open before it can be closed, and the handle is then released at once. I'm choosing this over removing the calls, which might skip schema creation or the file copy that DBHelper relies on. I'm also choosing it over routing everything through DBHelper, which is a larger refactor than this problem needs. Because the close sits inside the existing try, a failure to open still skips the close and falls into the same printStackTrace path as before. The rest of each method runs unchanged.

A second group of code keeps the helper in a local variable: dataBaseHelper in one method and helper in several AsyncTask doInBackground bodies. Those methods never close it. For these I'll add a null-guarded close() on the helper after the transaction has been ended and before the method returns. The null check matters because the helper may not have been assigned if construction or opening failed earlier in the method.

Placement is the edge case I care about most. The close has to come after setTransactionSuccessful and endTransaction on the DBHelper database. It must not touch that shared DBHelper connection at all, only the separate DataBaseHelper instance. I still need to confirm that DataBaseHelper and DBHelper really do open separate connections. If DataBaseHelper.close() somehow closed the DBHelper singleton's database, every later write would fail. In insertSessionSpeakersListtt the open-and-close now happens before DBHelper.getInstance is called, which should be fine if the two are independent. That is the same assumption again, so it needs checking.

For testing, I'd run each affected import with StrictMode's leaked-closable detection turned on. No leaked SQLite connection warnings should appear, and the inserted rows should be identical to before. A test should also cover a fresh install, where the database doesn't exist yet, to pin down that the open-then-close still creates the schema before DBHelper writes. Finally, repeated imports should keep working, which shows the shared DBHelper database was not closed by mistake.